CTransform's destination getters are named gettoX and gettoY. Every other getter on the class, such as getFromX, getFromY, getDelayFrame and getTimeFrame, uses camel case. The destination pair should follow the same convention so the API reads consistently and callers don't stumble over the odd casing.

CTransform exposes getFromX, getFromY, getDelayFrame and getTimeFrame, but the destination accessors are spelled gettoX and gettoY with a lowercase "to". Behavior is fine because they just return toX and toY, but the inconsistency invites typos and makes autocomplete awkward. In XEffect there are two callers. The first builds a TYPE_13 effect at the transform's destination. The second copies another effect's transform through setTransform. Both will need to move to getToX and getToY.

I'm renaming outright rather than adding camel-case aliases and keeping the old names. Aliases would leave two spellings in circulation, and this is an internal class, so a clean rename is cheaper. The compiler will flag any caller I miss, but other classes probably call gettoX or gettoY too, so I'll search the whole project before finishing. Nothing about values changes, so no new test is really needed. A successful build plus an unchanged TYPE_13 spawn position is enough confirmation.